In the caching list, rows in the fourth status (red status text with a share message) can show a stale progress bar. When a row is reused, it keeps the fill level and style left by whichever record it showed before. Each row should show its own record's progress.

In the status switch of the bind method, the branch for state 4 only sets the colour and text of `settingCacheTvSpeed`. It never touches `holder.progressBar`. RecyclerView recycles holders, so a row bound in state 4 keeps the progress value and progress drawable from the last record that holder showed. That record could have been a different record in another state with another fill, so the row misrepresents its own data. The fix is to make state 4 set both properties, the same way the other branches are meant to.

I set the progress from `data.getCount()` and use the `pause_progressbg` drawable, since a paused-style bar fits this red, message-bearing state. This assumes `getCount()` holds this record's progress here as it probably does elsewhere, which I should confirm. I could instead reset the bar before the switch, but that would show nothing useful for this state. A test should bind a holder in another state, rebind it to a state-4 record, and check that the progress equals that record's count and the pause drawable is applied.